The app-filter screen's view model has readability problems. Its error path calls setTemp with a bare number, 3540. Nobody reading it can tell that this means the error state. The same kind of unexplained literal appears elsewhere, such as the empty-state code and VPN-state comparisons in the node list. Several locals have vague names such as rst, o1Info and jsonRst. I want the magic numbers replaced with named meanings and the locals renamed to say what they hold. Behaviour must stay exactly the same. This makes the code easier to maintain and keeps state codes from drifting out of sync.

In AppFilterModule, the RxJava map step builds an AppInfoEntity into a local called rst and then returns it straight away. The onError callback calls setTemp(3540). The comparator's compareByPackage stores o1's package name in o1Info. onSave serialises mCheckSet to a variable called jsonRst before writing it to Path.Inner.APP_FILTER_DATA. None of this is wrong. The raw 3540 is the real issue, because it only makes sense if you already know the state-code table. The node list has the same problem with 3539 for an empty state and 4 for a connected VPN.

TempEntity in basemodule's entity package should already expose named state codes. I expect ERROR and NULL to carry exactly those values. I still need to confirm that before swapping, because the change only holds if TempEntity.ERROR equals 3540. I'll import TempEntity and use TempEntity.ERROR in onError. I could define a local constant in this class instead, but that would fragment the meaning across classes. Pointing at the shared constant is better. I'll return the new AppInfoEntity directly rather than through rst. I'll rename o1Info to packageName and jsonRst to json. The null/empty check on o1's package name stays as it is: it still returns 1 when the name is empty and otherwise compares against o2's package name. The ordering is unchanged. The write call and the result logging are untouched.

The same clean-up goes through the sibling classes. In NodeListViewModel I'll use TempEntity.NULL for 3539, after checking that the value matches, and ConnLayout.STATE_CONN_SUCCESS for the literal 4. In PayWayDialog I'll give the JSON string a meaningful name. In ShareActivity and InviteFriendActivity I'll drop the redundant casts in Navigator.shareText calls, along with the now-unused Context import. There's no logic change, so tests only need to pin behaviour. A failed app load should still produce the same temp state. Sorting by package should put empty names in the same positions as before. Saving should still write identical JSON to the filter data path.